TicketRecordFragment's view binding looks up its five views (empty layout, empty image, empty hint, recycler view, complete hint) by raw integer IDs. Those numbers match nothing readable and will quietly point at the wrong view, or at none, as soon as resource IDs are renumbered. The lookups should resolve through the app's named layout IDs, so the binding survives a resource rebuild and a reader can tell which view each field expects.

Today the binding constructor calls Utils.findRequiredViewAsType with literals such as 2131231006 and 2131231558. Each call carries a field description and an expected class, and the comment says a missing id or wrong type throws while the fragment's view is being created. The numbers are only stable for one particular resource table. Add or remove any resource and they can shift, and the fragment then crashes on inflate or casts the wrong view. The same raw-literal pattern appears in the VipFragment and UserInfoActivity bindings and in VipFragment's holder setup, which are moving to R.id names in the same effort.

I'll import com.yr.cdread.R and swap each literal for its symbolic name: empty_layout, empty_image, empty_hint, recycler_view, complete_hint. The field strings, expected types, required-ness and unbind stay as they are, so behaviour is unchanged as long as the mapping is right. I could build a lookup table or use reflection instead, but that adds machinery for no gain. Direct R.id references also let the compiler flag a missing name.

The real risk is mapping a number to the wrong name. Several IDs here are neighbours (…004, …005, …006), so I need to check each against the layout XML and make sure those names actually exist in the fragment's layout. A test should inflate the fragment's layout, bind it, and assert each field is non-null and of the expected type.